The Informix integer and serial range definitions pass bare numbers (0 and 1) as the third argument to NumericDataType.MinMaxValue. A reader has to look up the constructor to learn what those numbers mean. The same kind of magic number is being cleaned out of the DDL generators for foreign-key delete modes and trigger base types and timing. The range definitions should say in words whether each type is a signed or unsigned integer range, so the intent is clear and a wrong value is easier to spot.

The value-range block builds five MinMaxValue objects. INT8, INT and SMALLINT use symmetric signed bounds such as "-2147483647" to "2147483647" and pass 0. SERIAL and SERIAL8 start at "1" and pass 1. The comment next to the serial ranges ties that floor of 1 to the start attribute. The comments explain the bounds but say nothing about the trailing argument, so the number carries meaning nobody wrote down. That is the same problem the Oracle generator has with `1 == fkConstraint.getDeleteMode()` and `0 == trigger.getBaseType()`, and those comparisons are being replaced with named constants on FKConstraint and Trigger.

I'll use named constants on MinMaxValue, SIGNED_INT and UNSIGNED_INT, and not add a comment at each call site. A comment can drift away from the value it describes. A constant is checked by the compiler, and the next person adding a type can find the other uses by name. I'm not introducing an enum or a new constructor overload, because that would touch every caller of MinMaxValue for what is only a readability fix. SIGNED_INT has to equal 0 and UNSIGNED_INT has to equal 1, so the objects built here stay exactly the same.

I still need to find where MinMaxValue is declared and add the two constants there. Other database implementations probably pass the same literals and should switch over too, which is worth a search. A test should build each Informix range and check that its min, max and type flag come out as before, with serial staying unsigned and starting at 1.